The image cache's accessor for the decoded image is named getFieldValues, which says nothing about what it returns, a lazily decoded Bitmap. Callers across the SDK, adapters, views and tests read confusingly. It should be renamed to getBitmap everywhere, with behaviour unchanged.

ImageFile.getFieldValues returns the Bitmap. It decodes it lazily from data the first time when data is non-empty and keeps the result, so the bytes are decoded once. The name is misleading. In ScaledImageFile the guard before Bitmap.createScaledBitmap looks like a check on some field collection, not on whether the image decoded. That makes the null check and the later data == null branch harder to follow. Renaming the method to getBitmap matches the bitmap field and its setter.

It is a pure rename. The lazy decode, the null returns and the unfiltered scaling stay exactly as they are. Since ImageFile is public and final, every caller has to move in the same change or the build breaks. That covers PushMessageReceiver, GroupManager, IMFacade, the photo loaders, the adapters, IMGroupChatView and FilesTest. The existing FilesTest assertion, a non-null bitmap that is 64 wide after re-login, should keep passing under the new name. Any external SDK users calling the old name probably still need a look.